The generic pair class in com.huawei.fastapp is named Pair2, which says nothing about what it is for and reads like a numbered copy of another Pair. Give it a descriptive name, and keep every user, including replaceTintColors in ColorStateListUtils, compiling and behaving exactly as it does now.

Pair2 is a plain holder with public final first and second fields, an of factory, and an equals that compares both members null-safely without checking type arguments. ColorStateListUtils.replaceTintColors takes an array of these as old-to-new color mappings. For each color entry, the first non-null pair whose low 24 bits match wins, and the entry keeps its original alpha. The class is renamed to ValuePair, so this method's parameter type and the local variable in the inner loop have to follow. A subclass kept under the old name would leave the confusing name in place, so I rename it everywhere.

Nothing in the loop changes: null pairs are still skipped, and replacements still do not chain. The equals check has to test instanceof ValuePair. Other callers of Pair2 across the project probably need updating too, so I still need to search for them. A test should show that replaceTintColors, given ValuePair mappings, replaces matching colors and preserves their alpha.